The generated data-binding classes use inconsistent names. Some layouts pair an abstract base with a concrete class, as in SettingItemBindingBase with SettingItemBinding, or PushSettingsBaseBinding with PushSettingsBinding. Others follow the usual Binding and BindingImpl pattern. Callers such as activities, custom views and tests have to know which scheme each layout uses. The names should follow one convention throughout.

Today the test declares its setting rows as SettingItemBindingBase, taken from page.inGameAudioItem.viewBinding and personal.updateItem.viewBinding. It then reads titleView, toggleSwitch and valueView from them. That base holds the view fields and the item variable. The concrete SettingItemBinding is the class the mapper instantiates. I want the abstract type to become SettingItemBinding, extending ViewDataBinding. The concrete one becomes SettingItemBindingImpl, which DataBinderMapperImpl then creates. The same rename applies to the camera, push, live control and video rate bindings. With everything on the Binding/BindingImpl convention, callers only ever mention the abstract name.

In this test only the imported type and the two local declarations change. The assertions on title text, switch visibility, value visibility and the background colour should stay as they are, because they pin down that the renamed classes still wire the views by the right tags and indices. SettingItemLayout's lateinit viewBinding and LiveCameraActivity and LiveScreenActivity need the same type change. Any other place that still names the old *Base types probably needs a look too.